Our adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant boilerplate now, and lint flags them. They should go away across the views so the code reads cleanly. Behaviour must stay exactly the same.

The view holder constructor in StudentSelectionDashboardActivity looks up imageUrl, name, admissionNo and designation with explicit (ImageView) and (TextView) casts. The same pattern is repeated in StudentListAdapter, StudentSelectionParentActivity, the gallery, achievements and activities adaptors, TeamDetail and both personal-info fragments. findViewById on View and Activity is generic in current SDKs and infers its return type from the assignment target. That makes each cast noise, so I can drop them and leave the IDs and field types as they are. That includes the oddly spelled R.id.desigation, which the layouts probably depend on.

This is purely mechanical, so I won't touch the other oddities I see. The sessionManager field is reassigned on every holder creation, and the comments already note that. Whether the project compiles against an SDK level new enough for generic findViewById needs a check in the build config. No behaviour changes, so a successful build plus the existing screens rendering is enough verification.